The static map options can only say where the map is centred and how far it is zoomed. A map of a place needs pins on it. Callers such as the rich document map underlay should be able to pass the points to mark, along with the colour those pins should be drawn in.

Today StaticMapView$StaticMapOptions is a fluent builder. It holds a surface, latitude, longitude and a zoom that defaults to DEFAULT_ZOOM. Each setter such as setZoom returns this so that calls chain. Nothing in it describes markers, so a caller holding a list of LatLng points has nowhere to put them. I'll add two nullable fields, a List<LatLng> and a colour String, and set both through one chained setter. The colour only means something next to the points, so taking them together is simpler than two separate setters. I also need to import LatLng and List.

Both fields stay null until the setter is called, and that keeps the current no-marker behaviour. Callers may also pass an empty list or a null colour, so whatever reads these fields later must handle null and empty values. I still need to check whether buildStaticMapUri should put markers into the address. A test should check that setMarkers returns the same instance and stores both values, and that options built without it leave markers null.